The comment screen reads only the first 20 comments of a post, so on a busy post the older comments cannot be reached at all. The next ones should come in as the reader scrolls, or from a "load more" row. People also cannot correct their own comment: its ⋯ menu offers only delete. They should be able to edit it in the same rich editor, keeping its pictures and videos. Finally, after someone comments or likes on a post's page, the feed card still shows the old comment and like counts. The card should match the post.

Right now `loadComments` calls `getCommentByPostId` once with a page size of 20 and no page argument, and `showComments` clears `comments` and refills it. Nothing records whether the server has more. Neither adapter has a row for loading more: the detail page wraps the header and the comments in an `AbstractList`, and the comment screen hands `comments` straight to `TestCommentAdapter`. The ⋯ menu for one's own comment has a single item, delete. `callUpdateCommentSuccess` is empty. Nothing sends counts back to the feed.

For paging I keep `pagesLoaded`, `hasMore` (from the result's `getHasAfter`) and a `loadingMore` guard. A single `requestPage(pagesRead)` serves both the first load and later loads, passing the page index through the extra arguments of `getCommentByPostId`. Both row lists are `AbstractList` views over `comments`, with one extra trailing row while `hasMore` is true. On the detail page that row is a `LoadmoreComment`. On the comment screen it is an empty `CommentItemResponse`, and I tell `TestCommentAdapter` through `setShowLoadMore` so it draws that row as the load-more row. This avoids keeping a second list in sync. A scroll listener asks for the next page once the last visible position reaches the final row. The adapters' own callbacks, `loadMoreComments(int)` and `onLoadMore` with parent id -1, route to the same method. The detail adapter now gets -1 as its position, which marks its rows as top-level comments. Appending has one trap. The list is in descending order, so a comment posted between pages pushes an older one onto the next page again. I therefore skip any comment whose `getCommentID` is already shown. A failed request still clears `loadingMore`, so scrolling can try again. I also guard on `getView()` because the answer can arrive after the view is gone.

For editing, the menu gets a second item, so delete moves to index 1. Choosing edit stores the comment in `editing` and opens `RichCommentActivity` with `editLabel` and the comment's JSON, under a new request code. The result runs through the same parsing as a new comment, with one difference for media. A picture or video whose thumb is a URL is an existing upload. It becomes a media unit that keeps its link, and only local files go into the upload list. Rather than calling the API directly, `updateComment` stores a `CreateComment` draft under the comment's own id and queues a `COMMENT_UPDATE` upload in the pool. New local media then reach the server through the same path as for new comments. When the pool reports success, `callUpdateCommentSuccess` reloads the list.

For counts, the first page's result gives `getTotalAll` and `getPostReact`. I keep a `commented` flag: it is set when a loaded comment is the reader's own, or when the reader sends one. `handBackCounts` does nothing while `totalComments` is still -1 or there is no activity.

On the post's page, the header card's footer is updated and its state goes to `MainActivty.setCommentResultSimple`. Elsewhere, the liked state comes from `postReact`'s user list. I call it only on full reloads, not on appended pages. `PostDetailFragment.like` also needs to call it, and `MainActivty` should refresh the loantin row as it updates a card.

Tests should pin down the following. With 23 comments, the first page holds 20 with an item count of 21. After scrolling to the end, all 23 are present with no load-more row and no duplicates. An edit reaches the server and the new text shows in the list. The delete test must click index 1. The home card's "7 Bình luận" should follow a comment made on the post's page.